The registration flow in the registration activity is hard to follow because its variable and parameter names don't match what they carry. The selected age-range index is called `count`. Each area ID read from the area list is called `str`. The registration helper takes the area ID as `position` and the age group as `count`. Anyone reading or changing the request has to trace values back to work out what is sent as `area_id` and `age_group`. The names should describe the data, and registration behaviour should stay exactly the same.

When the register button is pressed with type "1", the handler reads `spinner_fanwei.getSelectedItemPosition()` into `count`. It then passes `count+1` into `getDateFromService`, together with `locations.get(location)`. Those two values end up as the `age_group` and `area_id` body parameters. Inside the helper they are called `count` and `position`. "Position" reads like a spinner index, but it is really an area ID string. "Count" suggests a quantity, but it is really an age bracket. The area-list callback stores each `area_id` in a local named `str`, which says nothing. None of this is a bug, but the mismatched names make mistakes in the request easy to make and hard to spot.

I'll rename the values to match what they hold. The spinner index becomes `ageIndex`, the parsed ID becomes `areaId`, and the helper's parameters become `areaId` and `ageGroup`. The `+1` offset stays at the call site, so the helper receives the value it actually sends. The HTTP parameter keys "area_id" and "age_group" stay the same, as do the `String.valueOf` conversion, the URL and the argument order. I'm keeping the helper's name and signature shape as they are. Renaming the method itself would widen the change, and it is probably only called from this one place, though a project-wide search should confirm that.

Since this is purely a rename, the thing to check is that the outgoing request is identical. Selecting spinner index 0 should still send age_group "1", and the chosen area's ID should still go out as area_id. The guard for `location < 0` is left untouched, so it still shows the "请选择地区" toast.